Shared helper classes like ColorMath, FloatParser, StringFormatter, Casts, RectF and FloatComparison are imported from different packages in different files, so the same helper appears under several paths. Every file should import each helper from one agreed package so the code builds and stays consistent.

This layout6 file imports ColorMath, FloatParser and StringFormatter from internal.common, Casts from internal.functional, and RectF from internal.geometry. Other files import the same classes from lang, platform, util, runtime, text or core. FloatComparison likewise shows up under numerics, numeric, measure and geometry. The probable cause is that the shared helpers were never given one fixed home, so each file points at whatever path it was written against. Those paths cannot all be right. The agreed homes are util for ColorMath, core for FloatParser and StringFormatter, the internal root for Casts, drawing for RectF, and comparison for FloatComparison.

I could add forwarding aliases in the old packages, but that keeps the duplicates alive. Rewriting the imports is simpler. In this file only imports change. Point stays in geometry, and it is worth checking that geometry still holds Point. Other files need the same rewrite, and a few also move their CultureInfo, Equatable, Buffer, LayoutSize and Color2 imports. A full compile is the real test: no stale package references should remain anywhere.